The eraser view's drawing and gesture code is cluttered with throwaway local variables that only alias fields or copy array values. Examples are a local that just points at the layer canvas or the cursor paint, a copy of the undo stack reference, coordinates copied out of the touch point, and focus coordinates renamed before scaling. They make the erase, restore, cursor and pinch-zoom paths harder to read and review. The wanted outcome is the same code with these redundant aliases gone. Rendering, undo snapshots, path building and zoom must behave exactly as they do today.

Several methods in EraserView bind a field to a local and then use the local once or twice. drawEraserCursor puts layerCanvas into canvasTarget and cursorPaint into circlePaint just to call drawCircle. The mode 2 branch reads erasePaint into localPaint, checks it for null, calls resetPaints, and reads erasePaint into localPaint again. The same branch and the mode 3 branch both copy layerCanvas into layerTarget and undoStack into undoList before taking the top snapshot. The touch handler copies touchPoint[0] and touchPoint[1] into x0/y0 and xn/yn. The scale listener renames focusX and focusY to dx and dy. None of these locals changes any value. They only add names a reader has to track.

The one place that needs care is the lazy erasePaint. The current code reads the field again after resetPaints, and that reread is what makes it correct, because resetPaints probably assigns a new paint to the field. If I went the other way and kept one local, I would have to keep that reassignment, and it is easy to lose. Using the field directly avoids the problem: the setXfermode call and the drawPath call both read erasePaint after resetPaints has run. I still need to confirm that resetPaints always leaves erasePaint non-null. The current code already depends on that, so the risk does not change.

For the snapshot draws, I keep topIndex and lastLayer. They name the "top of the undo stack" idea and sit next to the comment about drawing over the snapshot. Collapsing them too would make the rebuild-from-snapshot step harder to see. Only the canvas and list aliases go, and each becomes a direct use of layerCanvas and undoStack. The order of clear, snapshot and path in mode 2 stays the same. So does the order of mask, SRC_IN sticker and snapshot in mode 3.

In the touch handler, moveTo and lineTo now read touchPoint directly. That is equivalent only if nothing writes to touchPoint between the copy and the use. Both calls come right after the isEmpty check, with no intervening mapping call, so the values are the same. In the scale listener, focusX and focusY are used for both drawMatrix and pipMatrix. Nothing in between reassigns them, so both matrices still scale about the same pivot.

Removing the aliases may leave the List import used only by the field declaration. I should check whether any other code still needs it before touching imports. No other file depends on these locals, because they are method-scoped.

There is no behaviour to add, so a test should pin down equivalence. It would erase in mode 2 with a known path and compare the layer bitmap against a reference, including the first draw when erasePaint starts null. A mode 3 restore after an erase should give the same pixels as before. A sequence of MOVE events should give the same eraserPath bounds. A pinch should leave drawMatrix and pipMatrix with the same values for a given focus point and scale factor.